The call-flow entry points in the SDK carry a stray "2" suffix: CallFlow.create2 and getMembers2. There is no first version, so the names look provisional and confuse readers and callers. The factory and the member-fetch method should have plain names, with every caller updated and behaviour unchanged.

Today CallFlow is built through a static create2(Context), which only does new CallFlow(c). Member loading goes through getMembers2(). That method shows the tip dialog, creates an HHMembersDC and asks it for members with a MembersResultListener. HHDoctor calls create2 in three places: the regular member flow, startCallById and startCallWithType. MultiCall calls it for startCallWithOverHearer. Nothing else hangs on the suffix, so I rename these to create and getMembers and change every caller at the same time. I am not adding a wrapper under the old names, because a leftover alias would keep the confusion alive.

The MembersResultListener comment names getMembers2, so it needs updating too. While I'm in CallFlow, showToast's parameter is called e but holds a message, so I rename it to message. Its empty-string early return stays as it is. Other callers may exist in files I haven't opened, so I need to search the project. A compile is the real check here. Existing call-flow tests should pass unchanged, because behaviour stays the same.